When a new marquee arrives while an earlier one is still showing or animating, the live marquee view can misbehave. A stale hide timer or animation from the previous marquee can hide or disturb the new one early. Each new marquee should start cleanly and run its full display.

Both setImageMarquee and setTextMarquee currently go straight to removeAllViews and build fresh content. Whatever the previous marquee scheduled is left running: a pending hideRunnable posted on the view, and the animator with its listeners attached. When that old runnable fires, or the old animator ends and its listener reacts, it probably acts on the view that now holds the new marquee. That would hide or animate the new marquee out ahead of its own schedule.

The fix is to tear down prior state at the start of both setters. That means removeCallbacks(hideRunnable), then removing the animator's listeners before cancelling it. The order matters: cancel can fire onAnimationEnd, and a listener left attached could then run hide logic on the new content. The animator may be null when no marquee has played yet, so the calls need null-safe access. Pulling this into a shared helper is possible, but both paths need the same three calls right before removeAllViews. A test should show a second marquee set mid-animation of the first, and confirm it stays visible for its full duration.